On the advance history detail screen, the loading dialog shown when the screen fetches order history can stay up. This happens when the history query fails, returns a non-success code, or comes back with an empty result. Also, if an order comes back with no instalment list, the screen crashes. The dialog should always close once the reply arrives, and a missing instalment list should be treated as empty.

In the handler for the history reply, guarded by `AdvanceHistoryDetailActivity.class.hashCode() == response._type`, the wait dialog from initData is never dismissed. The existing comment says so outright: the dialog is left for the repayment handler to dismiss. That only works when the reply succeeds with a non-empty list and the flow goes on to the repayment query. When `showHttpException` returns true, when the code is not "1000", or when the result list is null or empty, nothing closes the dialog. I'll call `UIUtil.dismissDlg()` as the first thing inside the type check, so every reply path closes it. The comment does not say the dialog is shown again for the repayment query. Whether that query really re-shows it still needs a look, so the spinner doesn't vanish early. Dismissing inside the type check rather than before it keeps replies meant for other screens from closing this one's dialog.

The second fault is that `getOrderItemHistoryResults()` can return null, and the for-each loop that filters out status "4" instalments throws on it. I'll replace null with an empty ArrayList before the loop. The repayment query reads `orderItemHistoryResultsOld` later, so giving it an empty list keeps later code off null too. Tests should cover these cases: the dialog closes on an HTTP error, on a non-1000 code and on an empty result, and an order with a null instalment list loads without crashing.